The settings screen's row holders wrap a caption binding type from an unclear package instead of the project's own settings row layouts. The sync-status row should be held through its matching layout binding so it inflates and binds as a sync-status row.

CaptionBindingHolder currently stores a prefs.CaptionBinding and takes one in its constructor. ListenerBindingHolder is built on the same type, so two different rows share one binding type. The adapter's own comment warns that a holder cast to the wrong type for its viewType throws ClassCastException at bind. The adapter is moving to the generated com.gv.notes.databinding classes, one per settings layout, including header, info, simple, switch, dropdown, expandable, account and sync status. So this holder should take SettingsSyncStatusItemBinding, while ListenerBindingHolder takes SettingsSimpleItemBinding.

I am keeping the holder as a thin Java class with a public final binding and no adapter reference. I am not folding it into ListenerBindingHolder, because the sync-status row needs no listener. The class comment still mentions CaptionBinding and probably wants updating. The holder's constructor still calls binding.root, so the generated class must expose that member. The adapter's onCreateViewHolder also needs a look, to check it inflates the sync-status layout for the matching viewType. A test should create a holder for the sync-status viewType, bind a SyncStatusItem to it, and confirm no cast failure.